When I load a router (exclusive gateway) iFlow, change where one of its branches goes, save it, and load it again, the gateway's branches can come back in a different order. The gateway's condition table is then paired with the wrong outgoing sequence flows. After a save-and-reload, the branch order must stay the same as the order of the conditions.

Right now FlowStepImpl keeps its branches in a HashMap. That means getNextFlowSteps, and the output sequence ID list, come back in no fixed order. Also, when BPMNElementFactory.updateSequenceFlowReferences links branches, it walks the sequence flows in the order their elements appear in the process. When I re-point a gateway branch, that sequence flow is written again after the others. On the next read it gets linked last, even though the gateway's outgoing list, which the conditions follow, still has it first. So I need two fixes. Switch branchMap to a LinkedHashMap so branches keep their insertion order. Then, before linking, sort the sequence flows by where they sit in their source node's outgoings list.

I could rewrite the serializer so a re-pointed flow keeps its original element position. That seems more fragile than sorting by outgoings, because outgoings is the real ordering source for the conditions. I need a helper that finds the flow by ID and the index of its local name in the source's outgoings. It should return -1 when the source isn't a TFlowNode or the flow isn't listed there. The sort is stable, so those flows sort first and keep their relative order. The test loads router.iflw and sends the high branch (SequenceFlow_2) from ExclusiveGateway_1 straight to EndEvent_2. It then saves, saves again without changes, reloads, and asserts that the output IDs are SequenceFlow_2 then SequenceFlow_4, and that the conditionTable rows are still "high" then "other".